The toolbox dialog and its grid show the right icon and text today, but only because two mistakes cancel out. The second array is named as labels yet ends up drawn as the image, and the third is named as icons yet ends up as the item text. Anyone who adds a menu and trusts the parameter names gets swapped entries: an icon id passed as text, a string id passed as an image. The names, the order and the docs in the dialog, grid and adapter should all say what each array is really used for. What current callers see on screen must not change.

Today createFromLists and createAndShow take the string, label and icon arrays in that order, and pass them on to ToolboxGrid.setItems(ids, titles, icons). But ToolboxAdapter.getView calls holder.label.setText with the value from itemIcons and holder.icon.setImageResource with the value from itemTitles. So whatever a caller passes second is drawn as the image, and whatever it passes third becomes the text. The existing call sites probably pass the icon list second, which is why the menus look right. The defect is in the naming and the docs, not in what is shown.

I could fix only the adapter so that titles go to text and icons go to images. But then every current caller, which passes arguments by position, would show swapped content until each one was edited. Instead I keep the positions exactly as they work now and rename everything to match: the second parameter becomes the icons and the third the labels. That applies to createFromLists, createAndShow, setItems, the field order in ToolboxGrid and the adapter's lookups. The adapter then sets the text from itemTitles and the image from itemIcons. Because the positions stay the same, call sites need no edit, though I should still check them to confirm none depends on the old names.

The null checks keep their meaning by position. createFromLists checks its first and second lists and still only bails out when those are null or the string list is empty. The third list is read without a check, and the doc comment has to say that correctly now that it is the label list. A null entry in the adapter still leaves the reused view untouched. A test should create the dialog from known lists and assert that each cell's text comes from the third array and its image from the second. A second test should check that a null second list returns null.